The doorbell service tests never check how the service reacts to a wired headset or to a change of the system language. Both matter in practice. When a headset is unplugged, call audio has to go to the speaker, and when one is plugged in it has to leave the speaker. A locale change also has to be recorded so the app can react to it later. Without a test, a regression in either path would go unnoticed. Please cover both behaviours in the service test suite.

The service test class already exercises login suppression during device addition and volume settings by sending broadcasts to the app and then idling the main looper. The service probably registers receivers for ACTION_HEADSET_PLUG and ACTION_LOCALE_CHANGED, but nothing pins down what they do. I'll add one test in the same style. It sends a headset-plug intent with "state" 0, idles the looper and asserts that AudioManager.isSpeakerphoneOn() is true. It then sends "state" 1 and asserts the speakerphone is off. Checking both directions in sequence matters because a receiver that only ever sets the speaker on, or only off, would pass either check alone.

For the locale part, I'll send ACTION_LOCALE_CHANGED and read the "language_change" int from BrivaroPrefs, expecting 1. I am inferring that the receiver writes 1 there. I still need to confirm that key and value in the service before I rely on them, and also check whether a fresh test app starts with that pref unset.

This needs imports for AudioManager and BrivaroPrefs. Since Intent is now imported, I'll also replace the fully qualified android.content.Intent in noLoginWhileADeviceIsBeingAdded with the short name. That keeps the file consistent and doesn't change the test.

I use idle() rather than idleFor() here, because delivering these broadcasts needs no timed delay, unlike the connectivity test, which waits five seconds. One edge case: Robolectric's shadow AudioManager keeps the speakerphone state per app instance. The initial state should not leak from other tests, but asserting true after unplugging before asserting false guards against a default that happens to match.